The shared item models (the price interface, menu items, modifiers, main combo items) are moving to Kotlin property-style access, so `price`, `isDisabled`, `isServed` and `isSelected` are now read as properties. The combo item model still calls the old getter functions and overrides the old price method, so it no longer builds. It needs to follow the new style while keeping its pricing and state rules exactly as they are.

ComboItem implements the price interface by overriding `getPrice()`. Its rule is that an order-type price wins over the price level, and with neither set the item costs 0. It also calls `menuItem?.isDisabled()`, `menuItem?.isServed()` and `isSelected()` on modifiers. Modifier now declares `override val price get()` and `val isDisabled`, and MainComboItem reads `menuItem?.isDisabled` and `menuItem?.isServed` as properties. So the interface has probably become a `val price`, and Item and Modifier expose those flags as properties. I turn the override into `override val price: Int get()` with the same `when` body and switch the call sites to property reads. `getAdditionalPrice` then uses `price` directly. ComboItem's own `isDisabled()`, `isVisible()` and `isServed()` stay functions, which keeps this change narrow. Callers of those still need a look if they should become properties too.

The null fallbacks must survive the rewrite. A missing menu item still means disabled (`?: true`) and not served (`?: false`), and `getModifiersPrice` still gives 0 when the item or its groups are absent. Tests should check these things. An order-type price beats the price level, and the price is 0 with neither set. The additional price can go negative when the group minimum is higher. Only selected modifiers add to the modifiers price.